The Robolectric UI tests each look up dialogs by hard-coded fragment tag strings such as "fragment_dialog_voir_user_pronos", "fragment_dialog_filter" and "fragment_dialog_auth". Each test class also keeps its own copies of the same helpers, like opening a match row, finding the visible page and clicking. A renamed tag silently breaks the lookups, and the duplicated helpers drift apart. The tests should find dialogs by their fragment class and share one set of interaction helpers. That keeps them shorter and less brittle when the app's internals change.

Today NotificationTapTest opens the user page with getSupportFragmentManager().findFragmentByTag and a literal tag string, then casts the result to DialogFragment. Its sibling tests do the same with other tags. BrowseListsTest keeps private visiblePage and tapMatch helpers. BetSlipTest extends BetTestBase and has its own list, tapMatch and logIn. ProfileTest keeps an emailDialog and a click helper. The test intent is "the user-pronos dialog is open", not "some fragment carries this string", so tying the lookup to the tag couples the tests to an implementation detail.

I will write a dialog(Class) helper in AppTestBase that returns the shown DialogFragment of that class, or null. I will also move visiblePage and openMatchRow there. BetSlipTest's `assertNull(validate())` relies on the null return, so dialog must return null rather than throw when nothing is shown. I could centralise the tag constants instead, but class lookup cannot drift from the app's tags and needs nothing from production code. NotificationTapTest then imports UserPronosDialogFragment and calls dialog(UserPronosDialogFragment.class).

Moving a tap(View) helper into the base class overloads NotificationTapTest's private tap(int), so I rename that to tapNotification. Its comment already describes tapping a notification. BetSlipTest moves onto AppTestBase and uses its login(user, password), and BetTestBase probably needs a look afterwards. The assertions stay the same: the bookmaker title and the scrolled row after the score push, and the "Page de bob | vBank : 980.00" prefix. Those tests should keep passing, which shows the class lookup finds the same dialogs the tags did.